Reading or writing a DTO through DtoUtil fails when a value is missing. If a Boolean field is null, saving it to ContentValues throws instead of storing null. When a row holds null or an empty string for a field declared as a primitive int, long, double or float, readFromData throws instead of building the object. Rows often lack values, for example a top-level Region with no pid. Nulls should go in and out cleanly. Wrapper fields should stay null, and primitive fields should keep whatever value the object already had.

In the ContentValues writer, the Boolean/boolean branch stores the value as the text "true" or "false" by calling object.toString(). The comment there already admits the field must hold a value. A Boolean wrapper field that is null therefore throws a NullPointerException. The neighbouring branches cast to the wrapper type and pass it to put, so a null passes through. For Booleans I want the same behaviour: store null when the value is null, otherwise its string form. The comment needs to describe that.

On the reading side, the Integer, Long, Double and Float branches of readFromData all handle null or "" by calling field.set(dto, null). That works for wrapper fields. The branches also match the primitive types by name ("int", "long", "double", "float"), and reflection rejects null for a primitive field with an IllegalArgumentException. A row with an empty column for, probably, Region's pid would then blow up during construction.

I considered writing a zero default for primitives, but that would overwrite any default the constructor sets. It would also need a separate literal per type. The approach I prefer is: when the value is missing and fieldType.isPrimitive(), set the field to field.get(dto). That re-assigns the current value, so whatever the constructor produced survives, and wrappers still get null. It is one uniform expression I can use in all four numeric branches. A parse of a non-empty string stays as it is, so a malformed number still throws, which is fine. The String branch isn't affected. I haven't examined the Boolean read branch closely for primitive handling, so it still needs a look before I assume nulls are fine there. The Integer comment gains a sentence on primitives.

For the test, I'll extend the existing round trip in LibraryCallsTest. It builds a Region from a HashMap, so I'll add "pid" mapped to null as a top-level region and then write it to a Parcel. That pins down that readFromData accepts the null and that the object still serializes afterward. Ideally it should also check that a wrapper field comes back null and a primitive field keeps its constructor default. A separate small check should confirm that a null Boolean goes into ContentValues as null rather than throwing.